The registration screen keeps the invite code the user types in a field named `unusedText`. The code is in fact sent to the server with the new password. The misleading name makes the registration flow hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now the submit listener checks that `num` is at least 6. It then reads the new password, the confirmation and the invite code from the activity's inputs. The invite code goes into `activity.unusedText`. When the password equals the confirmation, it calls `ApiClient.register` with the password, `userPhone` and that field. So the value is used, and the name says the opposite. The nearby comment already says the inviteCode text is sent and the confirmation is not, which makes the mismatch plain. I'll rename the field to `inviteCodeText`, matching the `inviteCode` view it is read from.

This is a pure rename, so the activity's field declaration must change too. Any other reads of `unusedText` probably exist in the activity or its helpers and still need a look. The register call's arguments and their order stay the same. The compiler will catch any missed reference. A test should confirm that the text typed into the invite code field still reaches `ApiClient.register` as its fourth argument.